When the app is set to mobile-only authentication, registration still goes through the email-validation OTP path whenever email validation is flagged. Users registering by mobile should get the mobile OTP flow, both in the OTP request and in what is passed to the next screen.

Today RegisterFragment decides between three branches in two places. The first builds the OTP input, the second fills the bundle for the next screen. The order is SSO, then isEmailValidation, then the default mobile/full-name path. Because isEmailValidation is checked without regard to the configured auth type, a mobile-only setup still sends an email OTP request with setEmailValidation(true). It also passes the serialized register_user instead of the full name and mobile extras. The fix is to guard the email branch in both places with a check that featureHandler.getAuthType() is not "auth_type_mobile", so that case falls through to the default path.

I keep the condition at the branch points rather than resetting isEmailValidation earlier. The flag may be meant for other uses, and the two branches must stay in step or the OTP request and the bundle would disagree. The call assumes getAuthType() never returns null. That probably needs a look, or the comparison should be reversed. A test should show that with mobile auth type and isEmailValidation true, both the OTP input and the bundle take the mobile path, and that other auth types keep the email path.